When fetching riding-log data-migration progress fails after all retries, the error is only logged. No failure action is dispatched, so listeners never learn the request failed and the UI can hang waiting. Listeners should be told when the request fails.

In onDoRequestData the single retries up to three times, and then a ConsumerSingleObserver subscribes with RequestDataResponseConsumer for success and RequestDataErrorConsumer(8) for errors. The comment on onRequestDataError says it: errors after the retries end are only logged, with no failure action and nothing reaching listeners. A store that goes quiet on failure leaves any screen waiting on migration progress with no signal to stop a spinner or show an error.

I'm keeping the existing error consumer so the logging stays the same. I'm wrapping it in a lambda that, after logging, dispatches RidingLogDataMigrationAction.OnGetDataMigrationProgressFailure(null) through mDispatcher. I'm not touching onRequestDataError itself, since it is static and has no dispatcher. The observer still goes into the container, so onCleared still cancels it. I still need to check that the null argument is accepted by the action and its handlers. The doc comment needs updating. A test should force the request to keep failing past the retries and then assert that exactly one failure action is dispatched.